The monthly exchange screen can crash, or write into stale views, when a brand or exchange query finishes after the user has left the fragment. A failed exchange request also gives no feedback at all. Late responses should be ignored once the view is gone, and failures should show their message to the user.

Right now MonChangeFrg builds its view in onCreateView and keeps a `bind` handle plus a `view` field. Nothing tears these down when the view is destroyed. The brand query's onDataSuccess and the exchange query's onDataSuccess both refill `brandBeans` / `dataList` and then touch bound widgets such as `ry_monthProfit`. If the user backs out while a request is in flight, those callbacks still run against views that are detached. One onFaile callback in the request chain has an empty body, so that error is swallowed.

I'll override onDestroyView to call `bind.unbind()` and null out `view`. Each success callback then returns early when `view` is null. That is cheaper than cancelling requests, and I'm not sure the request layer supports cancelling. The empty onFaile gets `T.showShort(msg)`. That toast probably needs no view guard, but I should check that T uses the application context. A test should rotate or pop the fragment mid-request and confirm that nothing throws and the lists are not touched.